The user-account request builders (login by name or mobile, SMS login, email and mobile registration, logout, SNS oauth) still hang off the old shared parameter helper and hand back the old parameter type. Elsewhere, screens are being moved onto the newer task-based request layer, and that helper now lives in two places, one in the http package and one in the api package. Account requests should go through the same base and return the same parameter type as everything else, so callers can hand them straight to the task layer. Endpoints, fields and values must stay exactly as they are.

Right now UserAccountHtpUtil extends ApiParams from the lastminute http package. Every public builder in it returns HttpParams and starts from getBasePostParams(url), which it inherits from that parent. getLoginByUserName and getLoginByUserMobile delegate to the private getLogin with account type "1" or "2". getRegisterByUserEmail delegates to getRegister with empty mobile and code. getRegisterByUserMobile, getLoginOut, getOauth and getLoginByPhoneSms each build their own POST against a fixed URL.

The trouble is the parent class. ApiParams exists in both the http and the api packages, and activities import one or the other depending on where they were written. The screens I'm moving (city fun, hotel, wifi card, flight-hotel, cruise, visa) all switch to BaseHtpUtil in the httptask package and call its getBaseGetParams to feed HttpTask or executeHttpTask. If the account builders stay on the old ApiParams, they keep returning HttpParams while everything around them moves to the task layer's parameter type. Account requests would then be the odd ones out, and the old helper could never be retired.

So I'll change the class to extend BaseHtpUtil and switch every return type and local variable from HttpParams to HttpTaskParams, with com.rentalor.http.params.HttpTaskParams replacing the old import. I prefer this to having ApiParams return HttpTaskParams in place. That would still leave two ApiParams classes that differ only by package, and the call sites are already being pointed at BaseHtpUtil. Wrapping or converting HttpParams at each call site would only add glue that nobody needs once the migration is done. The bodies stay as they are: the same URLs, the same addParam keys, and the same account_type values. This works because the new base's getBasePostParams also accepts a URL, and what it returns supports addParam. I should confirm that against BaseHtpUtil and not assume it.

The risk is that behaviour shifts without anyone noticing. If BaseHtpUtil's getBasePostParams sets up different common fields than ApiParams did (client id, version, device info, or the HTTP method), every account call changes on the wire even though this file looks like a pure type rename. The comment in getLogin says account_s is derived from the same user name and password sent with it, so the builder has to keep adding username and password exactly as now. getRegisterByUserMobile deliberately sends no email, account_s, grant_type or account_type. getRegister always sends all six fields, empty ones included. getLoginByPhoneSms hard-codes client_id and must keep doing so.

Outside this file, every caller that stores the result of these builders in an HttpParams variable, or passes it to a method typed on HttpParams, will stop compiling and needs updating. That is probably the login, registration, logout and SNS authorize flows. I still need to search for every use of the old HttpParams-returning signatures. The rest of the ApiParams-to-BaseHtpUtil import switch, in both the http and api variants, continues across the other activities. Once nothing imports ApiParams anymore, it can likely go.

A test should call each public builder with fixed inputs and pin down four things: the URL, that the request is a POST, the exact set of parameter keys and values, and that the return is an HttpTaskParams. It should cover account_type "1" versus "2" for login. It should check that email registration sends empty mobile and code. It should assert that mobile registration leaves out the fields getRegister includes. It should confirm that logout carries oauth_token and user_id. Comparing the common base fields against what ApiParams used to add would catch any drift that comes in with the new parent.